The concept and industry constituent screens and the market overview load ranks, counts and quotes through different data-access paths. Some go to the quote service directly and others to a quote repository, with get-prefixed method names. All of them should go through one shared repository with consistent query naming, so that data access lives in one place.

Right now ConceptCondition calls quoteService.getConceptRanks(sortDesc, 1, 3000) and quoteService.getConceptStocks(uniqueCode, sortType, sortDesc). IndustryCondition does the same for industries. MarketCondition uses a quoteRepository field with getConceptRanks, getIndustryRanks and getCounts. So the conditions reach into two different layers, and any later caching or source switching would need to be wired twice. I'm pointing all of them at a single repository field with query-prefixed methods: queryConceptRanks, queryConceptQuotes, queryIndustryRanks, queryIndustryQuotes and queryCounts. I'm leaving the existing getQuotes call's name as it is, only pointing it at the repository field. I'm not adding a thin wrapper around quoteService, because that keeps the split alive.

The repository methods need to keep the same signatures and return types (ConceptRanks, IndustryRanks, List<Quote>, Counts) so the existing map functions still compile. The 1/3000 paging and the null-uniqueCode behaviour should pass through unchanged. Where the repository field is declared, probably in the base condition classes, still needs a look. Tests should check that the ranks and stocks calls pass their arguments through unchanged.